When the activity is recreated (for example after rotation or process restore), the launch intent gets handled a second time, so a file or route that JS already consumed shows up again. Also, an intent arriving while JS reads the pending slots can be read half-old, half-new. Both should stop.

Right now onCreate calls handleIntent with getIntent() every time. After a configuration change or a restore, Android hands back the same launch intent, so the static pending slots get filled again and JS sees the same shared file or route a second time. A non-null savedInstanceState tells me this is a recreation and the intent was already processed. So the simplest guard is to return early in handleIntent when savedInstanceState is present. That beats keeping a separate "handled" flag. onNewIntent passes null, so fresh intents still go through.

The second issue is the static slots. handleIntent writes several of them (pendingText, pendingName, pendingKind, pendingImagePath, pendingRoute), and the plugin's consume method snapshots and clears them, probably on a different thread. I'll wrap both calls to handleIntent in synchronized on MainActivity.class. consume takes the same lock, so a read never sees a mix of old and new slots.

A test should check two things. Recreating the activity with saved state must leave the slots empty after a consume. A new intent arriving during consume must yield either the complete old payload or the complete new one, never a mix.